On the order review screen, ratings and comments are unreliable. When the list scrolls or redraws, a star rating the user changed goes back to five. Text typed into one item's comment box can end up saved on other items as well, because list rows get reused. The photo picker can also lose track of a pending request when an unrelated result arrives. Each item should keep the rating and comment the user actually gave it, starting at five stars only the first time, and picker results should reach the right request.

Right now `convert` calls `setFiveStarGrade(5.0f)` every time a row is bound, unless the mode is 1. Any rebind resets the user's choice, whether from scrolling, a `notifyDataSetChanged`, or coming back from the picker. The default should apply once per item. I'll keep an identity-based set of the `WaresCommets` already graded and set five only when the item is added to it for the first time. I'm using `IdentityHashMap` rather than a plain `HashSet` because I don't want to depend on how `WaresCommets` defines `equals`/`hashCode`. If those depend on mutable fields, which is quite possibly true of the grade or comment, a hashed set could lose track of an item after it is edited. Object identity is exactly "this list entry". Mode 1 keeps hiding the rating and never touches the set.

The comment box has a related reuse problem. Each bind calls `addTextChangedListener` with a new `CommentTextWatcher`, and the old ones are never removed. A recycled `EditText` collects watchers for every item it has shown, so typing writes into all of them. `EditText` has no way to list or clear its watchers, so I'll store the current watcher on the view with `setTag(R.id.order_evolution_input, …)`. On the next bind I'll read it back, remove it if it is a `TextWatcher`, then attach the new one. The rating bar and click listeners go through setters that replace the previous listener, so they don't pile up and can stay as they are.

In the picker result handling, `requestCode = 0` currently runs at the outer level, so it clears the stored code even when the inner branch didn't handle the result. A result that doesn't match can then erase the code a later, valid result needs. I'll move the reset inside the inner block, right after `awaitingResult` is handled. Then the code is cleared only once a result is actually consumed. I still need to check the outer branches to be sure no path leaves a stale code that blocks the next `onPickerResult`.

A test should check four things. Lowering an item's stars and then forcing a rebind, such as a scroll or a data-change notification, keeps the lowered value. A freshly shown item still starts at five outside mode 1. Typing in one row after recycling changes only that row's comment. A non-matching picker result leaves the pending request code intact, while a handled one clears it.